The shared multi-role click listener still handles the phone browse sheets' rows: picking a sort option, or picking a category. That ties the generic listener to phone-browse types. The phone browse screen should own these two row behaviours, and they should work exactly as they do now.

Today the multi-role `MultiClickListener` dispatches on `kind`. Kind 4 casts `target` to `BrowseCallback`, `payload` to the sort filter string and `extra` to the bottom sheet, calls the callback, then dismisses the sheet. Kind 5 does the same with an `XtreamCategory` in `extra` and the sheet in `payload`. When a category has no id, kind 5 passes an empty string rather than skipping the callback. These branches drag `XtreamCategory`, `BrowseCallback` and the sheet type into a listener whose other kinds have nothing to do with browsing. Kind 3 was already moved to the settings package, so the precedent is to move them next to their users.

I'll put kinds 4 and 5 in a listener in the phone browse package. It keeps the same argument slots and casts, so callers only change their import. The category sheet's row binding then uses that listener with kind 5. The old class keeps a note where 4 and 5 used to be. Every other caller that still builds the old listener with 4 or 5 probably needs a search, since after the move those kinds would silently do nothing. Tests should check that a kind-5 click on an id-less category invokes the callback with "" and dismisses the sheet, and that a kind-4 click passes the filter string through.